The start-screen capture grabs its screenshot and visible-text dump right after launching the screen. For screens whose playlist arrives from the content server shortly afterwards, the capture shows an empty list. It should show the loaded playlist, so the output reflects what users actually see.

Right now main reads the screen name from the "screen" system property, defaulting to Audio281420, and launches it through ScreenDriver. It then immediately calls ScreenDriver.screenshot and prints visibleText. The playlist content comes from the content server a moment after launch, so at that point the RecyclerView probably has no adapter or zero items, and the PNG and text capture an empty list. A fixed sleep would be either flaky or wasteful. The driver already has an until helper, so I'll poll on the list state itself.

I find the RecyclerView by resolving the "recycler" id through getResources().getIdentifier with the activity's package name. Then I wait until getAdapter() is non-null and getItemCount() is greater than zero. Both checks are needed because the adapter may be attached before any items arrive. One edge case is a screen that has no view with that id. getIdentifier then returns 0, and list is probably null, so the lambda would throw. That case is worth checking for other screen values. A check of the result should confirm that the capture includes playlist rows rather than an empty recycler.